The chat component's view binding classes do not compile. They refer to layout and view ids through names like `R$id` and `R$layout`, which the Java compiler treats as top-level classes that the generated resources probably do not provide. The bindings should resolve the chat module's layout and id resources normally, so the module builds and its rows inflate and bind as before.

Each binding, such as `CCtViewRowAiGoudanBinding`, imports `cn.syvefen.android.component.chat.R$id` and `R$layout` and uses them in `inflate` and `bind`. In source, `$` is only an ordinary identifier character, so these name top-level classes called `R$id` and `R$layout`. The resource ids are most likely generated as nested classes `R.id` and `R.layout` instead, so these imports and references fail to resolve. The fix is to import the module's `R` and write `R.layout.c_ct_view_row_ai_goudan`, `R.id.line_divider`, `R.id.tv_button` and `R.id.tv_content`. I could import the nested classes directly as `R.id` and `R.layout`, but `bind` already has a local `int id` that holds the last looked-up id. Inside that method, a bare `id.tv_content` would resolve to the local variable rather than the class and would not compile. Qualifying through `R` avoids that clash.

The same pattern appears in the other binding classes in this module, including the soul MP news, set-question, voice-card and bubble-explode rows. They all need the same treatment, and any binding I have not opened yet still needs checking. Behaviour must stay exactly the same. The inflate-then-attach order, the cast of the root to `LinearLayout`, and the lookup order that decides which missing id is reported all stay as they are. A test should inflate each layout and bind it. It should also check that a layout missing a required child still fails and names that child's id.